The ComponentDao_Impl class still carries leftover marker comments of the form "// ---- from ComponentDao_Impl.N.kt ----". They are scattered through the class body at an odd indentation. They suggest the class is split across files that are not there, and they clutter reviews and navigation. I want these stray markers gone so the class reads as one coherent unit, with no change to behavior.

ComponentDao_Impl is one long class holding adapters, query methods, relationship loaders for things like component stories, and insert helpers such as the one using __insertAdapterOfSeasonEntity. Between these sections sit comment lines naming ComponentDao_Impl.2.kt through ComponentDao_Impl.11.kt. They do nothing at runtime. They are indented differently from the surrounding two-space members, and they point at file names that mean nothing to a reader of this class. Some sit next to runs of blank lines, and in one place two markers are separated only by blank lines, which shows how little they mark.

The fix is simply to delete each marker line. I am tempted to also collapse the surrounding blank-line runs or reflow the KDoc blocks that follow, but I will leave those alone. Changing only the comments keeps the edit mechanical and easy to review, and makes it obviously free of behavioral effect. Whitespace cleanup can happen separately, or through the formatter. I also won't turn the markers into real section headers, because the KDoc on each method already says what it does.

Edge cases are minimal. I need to be sure I remove only the comment lines and not neighbouring closing braces or the start of a doc comment. Otherwise the class structure could shift, for example between the getRequiredConverters companion block and the members after it. Only this file changes, but other files probably carry similar markers, so I should grep the project for the "// ---- from" pattern to catch any I miss. No new test is needed. The existing DAO tests passing and the module compiling unchanged are the check that nothing moved.